On the end-of-game screen the buttons are centred and the translucent rounded panel behind them is sized using a fixed width and height. Those numbers are separate from the button's real size, so if button dimensions change, the buttons drift off-centre and the panel no longer frames them. The screen should follow the button's actual size.

Right now `GameEnd` sets `btnWidth` to a literal 160, and `posx` centres the buttons with it. When drawing the panel, the right edge is `rejouer.x + btnWidth + 10` and the bottom is `menu.y + 50 + 10`, with the 50 standing for the button height. The `Bouton` class is what actually defines a button's size, so these two literals repeat that knowledge and can silently fall out of step with it. I will read the width and height from `Bouton`'s own constants instead. I prefer that to measuring a button instance because `posx` is computed before any button exists. I will also reword the comment so it describes the panel as ending 10 pixels below the menu button rather than quoting the old arithmetic.

I still need to check whether `Bouton`'s constants currently equal 160 and 50. If they do, nothing moves on screen. If they don't, the layout changes, and that is the correction I want. Nothing else in this class looks like it needs to change. A test should confirm three things: `posx` equals half the display width minus half the button width, the panel's right edge sits at `rejouer.x` plus the button width plus 10, and its bottom sits at `menu.y` plus the button height plus 10.